The presenter for the movies-page kind list, and its sibling the movie grid presenter, are built on a base class whose callbacks and holder field have meaningless one-letter names. That makes them hard to read and impossible to mix with the standard leanback adapters that the new filter-menu rows need. The kind list's key-consume flag is also named `repeat`, which says nothing about what it does. The kind list should keep its current behaviour (text, tag, status colours, listener order and key consumption) while plugging into the ordinary leanback presenter API. It should also run on Android versions older than API 23.

Today KindPresenter2 extends f0_2. It overrides c, d and e for bind, create and unbind, and its holder extends a_2, with the item view reached through a field called a. The names are unclear and say nothing about the contract. The presenters I'm adding for the movies page's lean filter menu are written against androidx.leanback.widget.Presenter and wrap adapters in ItemBridgeAdapter. Those two worlds don't mix: an ItemBridgeAdapter expects a real Presenter, not f0_2. So I'm moving KindPresenter2 (and MoviePresenter alongside it) onto Presenter. That means onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with KindViewHolder extending Presenter.ViewHolder and using its view field. I could keep f0_2 and bridge it, but a shim adds a second vocabulary for the same thing. The bodies map one-to-one onto the standard callbacks, so switching directly is simpler.

Binding must stay as it is. The VodKind is stored in the R.id.vh_data tag, so the focus listener can recolor a row without going through the adapter. The text comes from getUiName. setStatusColor gives status 0 normalColor and every other status, including 2, selectorColor. The holder still puts itself in the view's tag and shares the presenter's click, key and focus listeners. Only the access path changes, from a to view.

The constructor reads ThemeResources.LOCK into a local that is never used. It then calls ctx.getColorStateList, which Context only offers from API 23. I'll drop the unused read and its import, and load the selector through ContextCompat.getColorStateList, which returns the same list on newer devices and also works on older ones. One thing still needs a look. If LOCK is not a compile-time constant, touching it forces ThemeResources to initialize. I need to check that nothing relies on this constructor to trigger that, though it probably doesn't. normalColor still comes from res.getColor, and I'm leaving it alone.

The boolean repeat is really a "consume this key" flag. The key listener clears it before every dispatch, runs every listener in order, and returns it as the onKey result. I'm renaming it to focusOut so it matches the new KindMenuPresenter and MoviePresenter, which use the same name for the same job. Because the field is public, every listener that currently sets presenter.repeat must be updated. I need to search the project for those writes. A missed one would just fail to compile, but a reflective or string-based access would fail silently, so I'll confirm there are none. The reset-before-dispatch behaviour must stay exactly as it is. Otherwise a listener that consumed one key would keep consuming the next.

MoviePresenter gets the same base-class and callback conversion, and its holder accesses move from a to view. Its public fields get descriptive names, with keyHandled becoming focusOut. Anything outside these classes that reaches into holder.a or calls c/d/e directly also needs updating. I'll grep for those before building.

A test should bind a VodKind and check three things: the view's text, the R.id.vh_data tag, and that status 0 yields normalColor while 1 and 2 yield selectorColor. On the key path, it should check that onKey returns false when no listener sets focusOut and true when one does. It should then confirm that a following key starts from false again. Finally, an ItemBridgeAdapter built with this presenter should create and bind rows without a class-cast error.